In the focus-point state classes the method names do not say what the methods do. The start entry point is called start2, the state lookup is getState2, and the hooks that copy this state's audio and subtitle choices to its linked state are named onActivated and onDeactivated. Anyone reading or extending these states has to work out what each hook really does. The wanted outcome is plain, descriptive names that are the same across the state hierarchy. Behaviour must not change.

Today start2 resolves linkedState through StateController.getState2(fpStateId). Any exception is swallowed, so a failed lookup keeps whatever an earlier start set, possibly null. If a linked state exists, its commentary audio, subtitle and restoreSettings are copied before super.start2, so the base class sees them when it starts. onActivated calls super, then pushes audioSelection to the linked state. onDeactivated calls super, then pushes subtitleSelection and does more syncing further down. The activation names are misleading: the only work these overrides add is saving a setting to the linked state. The same pattern appears in ExtendedSFState, and the base and controller methods are being renamed too, to start, getState, saveAudioSetting and saveSubtitleSetting.

The risk is Java overriding by name. If the base class renames a method and this subclass keeps the old name, the subclass method stops being an override. It is never called, and the linked state stops getting audio and subtitle updates, though its super calls to the old names fail to compile. So this class has to be renamed in step with FocusPointState, and its super calls must point at the new names. I'm not keeping the old names as delegating aliases, because two names for one hook is exactly the confusion I'm removing. I'll also update the comments that mention start2.

Tests should pin down three things. After start with a resolvable fpStateId, the commentary and restoreSettings values match the linked state. saveAudioSetting and saveSubtitleSetting copy the number and name across. With a null linkedState, both calls only run the base logic and do not throw.